The fragment and activity code in the app still casts every result of findViewById to the concrete widget type: Spinner, Button, EditText, TextInputLayout, LinearLayout, RadioGroup, TextView and so on. Since findViewById became generic, these casts are redundant. They clutter the view-binding blocks, and the IDE and lint flag each one as a redundant cast. The search screen is the worst case, with dozens of them. The goal is a warning-free, easier-to-read setup block in the search fragment and the other screens, with no change in behaviour.

In the search fragment's view setup, every view lookup has the form of a cast followed by view.findViewById. That covers the four location spinners (spnDist, spnBlock, spnPanchayat, spnWard), the two search buttons and btnPrint, the RecyclerView, and the three TextInputLayouts with their EditTexts. It also covers the eight result TextViews (_txtName through _txtAge), the root LinearLayout assigned to coordinatorLayout, the two RadioGroups, and the three card LinearLayouts. Every one of these casts names exactly the type the field already has, so the cast adds nothing.

The casts are redundant because findViewById is generic in the current SDK: the return type is inferred from the assignment target. The explicit casts are left over from the old API that returned a plain View. The IDE reports each one as a redundant cast, and with this many in one block the real warnings get buried. Removing them shortens the block without changing what happens at runtime. A mismatched type still fails at the same point, as a ClassCastException at the assignment, because the compiler inserts the cast at the call site.

I am deliberately not switching to view binding or data binding here. That would touch layouts and the build configuration, and it is a much larger change than this cleanup needs. Keeping findViewById and dropping only the casts keeps the change mechanical and easy to review. The one edge case to check is that each field really is declared with the widget type the cast named. If a field were declared as a plain View or a supertype, inference would still compile, but any later code that relies on the narrower type would not. So I will check the field declarations as I go. I also expect coordinatorLayout, despite its name, to be declared as a LinearLayout, since the cast said so; if its declaration differs, the inferred type changes. Lookups whose results feed straight into a method call, such as view.findViewById(R.id.close).setOnClickListener in the bottom-sheet code, do not need a cast anyway and can stay as they are.

The same pattern runs through the other screens, so I will apply it everywhere in one pass rather than leave the style inconsistent. FragmentBooth has the cast form in both its main setup and its bottom-sheet password dialog, which covers input_layout_mobileNo, input_otp, llPwd, llOtp, rbPwdY, btnSubmit, btnOtp and btnOtpVerify. FragmentPollday has the same two blocks, some written without spaces around the equals sign; I will keep that existing spacing and only drop the casts. FragmentHome casts its LinearLayout tiles and title TextViews, and SplashActivity casts imageView2 to TextView. That last one is an Activity-level findViewById and works the same way. There are probably a few more occurrences elsewhere in the project, and a project-wide search for the cast-before-findViewById form should catch them.

Nothing else needs to change. The imports for Spinner, Button and the other widgets are still needed for the field declarations, so they stay. Listener wiring, such as _rgSearchType.setOnCheckedChangeListener, is untouched.

There is no logic to unit-test. The check is that the project still compiles with the casts gone and that lint no longer reports redundant casts in these files. A quick manual run of the search screen, the booth and poll-day bottom sheets, the home tiles and the splash screen would confirm that every view still resolves and that interaction works as before.